On the quote screen, typing something into the IDV box that is not a number crashes the app. A lone "." is one example. The crash happens when the box loses focus and again when the depreciation dropdown changes. Pressing the button that computes and sends on the quote also crashes if a numeric field holds bad text, such as a decimal cubic capacity like "1197.5". Users lose their whole entry. Instead, the screen should stay open and show a short "Please enter a valid number" message so the user can correct the field and try again.

The IDV focus listener, the depreciation spinner's onItemSelected, and the calculate button's onClick all read the text fields and run Double.parseDouble or Integer.parseInt on them. The only input they clean up is an empty string, which they replace with "0". The comment in the focus listener already admits that text which is not a number throws NumberFormatException. The cubic capacity branch notes that Integer.parseInt rejects a decimal entry. Nothing catches that exception, so it leaves the listener and kills the activity.

I could validate each field before parsing it, for example by checking it against a numeric pattern or setting stricter input types. But onClick runs for hundreds of lines, with many parse calls spread through the steps. Guarding each one separately would be invasive and easy to get incomplete. Instead, I'll wrap each of the three listener bodies in a single try block and catch NumberFormatException. Each catch shows a short Toast, "Please enter a valid number", built from getApplicationContext(). This handles every parse site at once and leaves the computation logic untouched. In onClick the try encloses everything up to and including startActivityForResult. A bad field therefore stops the flow before the intent is built, and the user stays on the screen instead of moving to the next one with partial data.

There are edge cases. If a parse fails partway through, some fields may already have been rewritten to "0" and some member variables updated. I accept that, because the next attempt recomputes everything anyway. In the focus listener, cur_idv.setText sits inside the try, so on failure cur_idv keeps its previous value. The empty-field handling stays exactly as it is. The catch is narrow on purpose: any other runtime exception still surfaces and is not hidden. I'll also update the two comments so they describe the message rather than a throw.

A test should enter "." in the IDV field, move focus away, and check that the activity survives and the message appears. It should do the same by changing the depreciation selection. It should put "1197.5" in cubic capacity, press the button, and check that no next activity starts. Valid inputs should still produce the same formatted values and start the next screen.